Tapping an article link inside the Discovery tab's web page should open the article in its own screen while the Discovery page stays where it was. Nothing checks this for https links today, so a regression that navigates or reloads the Discovery page could go unnoticed.

The Discovery tab holds a web view, sweb_discovery, inside DiscoveryFragment. Its WebViewClient probably recognises toDiscoveryModules links and hands them off to MoreWebViewActivity. I can't tell from the existing tests whether an https link carrying url, id, type and commetId parameters is intercepted the same way. I also can't tell whether the interception leaves the Discovery web view alone, or whether it loads or replaces the page as a side effect. That second part matters to users, because returning from the article should bring them back to the same Discovery page.

I'm only adding a test, in the same Robolectric style as the existing ones. It opens MainActivity and switches to Discovery by clicking ll_tabbottom2. It records the web view's last loaded URL and calls shouldOverrideUrlLoading directly with an https toDiscoveryModules link. It then asserts two things: the next started activity is MoreWebViewActivity, and the web view's last loaded URL is unchanged. Checking only the started activity would miss a handler that also reloads the fragment's page.